The dispatcher base class and its accessor use names ("subscriber", "handlers") that don't match how the classes are used. They are subjects that notify typed listeners. I want the base type and the accessor named for the observer role, consistently across every dispatcher, so the code reads clearly.

StateWriterDispatcher extends AbstractSubscriber. In onAfterTurnEnded it walks this.getHandlers(), casts the result to Iterable<StateWriterListener>, and calls writeTo on each entry with the MovementControl it holds. The class really publishes to listeners, so "subscriber" and "handlers" mislead. The same pattern repeats in MovementCommandRelay, WaveMatcher, WallHitTracker, PaintDispatcher, FiringGun, UnitDeathTracker and RoundDispatcher. I'm renaming the base class to AbstractSubjectHandler and the accessor to getListeners.

Keeping the old names and adding an alias would leave two vocabularies side by side. A single rename applied everywhere is cleaner. That means the base class itself has to change, and so does every caller of getHandlers. Anything that registers listeners probably needs a look too. Behaviour should not change. Iteration order, the unchecked cast and the writeTo calls stay as they are. A test that registers two StateWriterListeners and fires onAfterTurnEnded should show each one receiving the same controller. Compiling the whole project confirms that no old references remain.